The WeChat callback activity has no test, so a regression in how it passes WeChat's reply intent to the WeChat bridge module, or in whether it closes itself afterwards, would go unnoticed. I want a unit test that covers both behaviours, so that login and share callbacks keep reaching JavaScript.

The only test in AppTest checks that RNBridgeManager reports version "1.0" under Robolectric. WXEntryActivity in com.dalvatix.wxapi is the entry point WeChat launches after auth or share. Judging by what I want to assert, it probably hands its launch intent to WeChatModule by setting the static field WeChatModule.intent, then calls finish(). I still need to confirm that against the activity. If either step breaks, the JS side never sees the reply, or a blank activity stays on screen.

I'll add a Robolectric test that builds the activity with a fresh Intent and runs only create(). I don't need the rest of the lifecycle, because the handoff and finish() should both happen in onCreate. The test checks that WeChatModule.intent is the same instance as the intent passed in, using assertSame rather than equals. It also checks that isFinishing() returns true. No production code needs to change for this; only imports for Intent, Robolectric, WeChatModule and WXEntryActivity.